The lazy-loading list fragment uses visibility and immersion-bar hook names (onUserVisible, onUserInvisible, onImmersionVisible) that differ from the names the rest of the fragment hierarchy now uses. The hooks should carry the same meaningful names (onVisible, onInvisible, initImmersionBar) across the base fragments, so that subclasses override one consistent set. That keeps the overrides compiling and keeps the lazy-load behaviour intact.

Right now BaseLazyListFragment reads getUserVisibleHint() back from the superclass and sets userVisible. It then calls onUserVisible or onUserInvisible. onUserVisible calls tryLoad, and tryLoad loads at most once per created view because needLoad is cleared first. Whenever the fragment is visible, the view is created and shouldLoad() holds, tryLoad calls onImmersionVisible. The sibling BaseLazyFragment and BaseFragment are moving their unclear hook names (v_, w_, f) to onVisible, onInvisible and initImmersionBar. Those are probably declared on a shared interface or superclass, so the @Override methods here have to match or they stop compiling.

I'm only renaming. The three methods become onVisible, onInvisible and initImmersionBar, and the javadoc on tryLoad is updated to match. I'm not keeping the old names as delegates because that would leave two entry points for one hook. The load-once and call-on-every-visible-pass semantics stay as they are. Subclasses that override the old names still need a look. A test should check that data loads once per view while initImmersionBar runs on every visible pass.